The speech-recognition helper no longer builds against the rest of the app. The chat page, its message class and callbacks, the translation listeners and the audio/config utilities have been renamed or moved. The helper still points at the old ones: the old callback type, the standalone chat message class, the old translator and adapter fields, the old listener package and the old PCM-to-WAV utility. It needs to use the current names. Its behaviour must stay the same: post the recorded audio as a chat message, translate the recognized text in the chosen direction, and then show the prompt.

When a recognition result arrives, AsrHelper does several things. It builds a WAV path from audioBasePath and converts the matching .pcm file to it. It reads "results_recognized" from the bundle, defaulting to "". If a callback is set, it casts the callback to the chat page's speech callback and creates a chat message with isSystem set to 0. It fills in duration and filePath only when the WAV file exists and is non-empty. It then adds the message to the page's list and refreshes the adapter. If the text is not empty, it starts a translation. Mode 1 goes to one translator and every other mode goes to the other. After starting the translation it asks the app-wide config object to maybe show a prompt.

Nearly every outside reference in that block is now stale. On the page, the fields are named enToZhTranslator, zhToEnTranslator, messages and chatAdapter. The message type is a class nested in fanyi, created with a no-argument constructor. The callback's back-reference to the page is called outer, and the page exposes activity. That is also how the sibling TtsSpeaker now reaches the page. AudioConverter now lives in app.common.text, and AppConfig lives in app.support.util.helper.misc. The success and failure listeners are in app.dictionary.listener. So this is a straight renaming to match, not a change in logic. I want the result to read the same way the other helpers do.

The one place where meaning could go wrong is the direction mapping. "Primary" and "secondary" don't say which way they translate. fanyi's cloud helper documents mode 1 as English-to-Chinese and any other mode as Chinese-to-English. So mode 1 should call enToZhTranslator with ChatTranslationSuccessListener and EnToZhFailureListener. Every other value, including 0, should call zhToEnTranslator with TranslateSuccessListener and ZhToEnRetryFailureListener. I need to confirm that each listener's constructor still takes the callback, plus the text for the failure listeners. The PCM-to-WAV call moves to AppConfig.convertPcmToWav with the same three arguments. I still need to check that this method exists with that signature, because TtsSpeaker calls AppConfig.rawToWave instead. The prompt call becomes MainApp.settings.maybeShowPrompt with the page's activity. That depends on MainApp exposing settings, which I'll also verify.

Two edge cases have to survive unchanged. First, an empty recognized string skips both the translation and the prompt, so the prompt is reached only when a translation starts. Second, a missing or zero-length WAV file still produces a message, just without its audio fields. The message is added to the list before any translation runs, and the adapter is notified straight away. That ordering stays as it is.

A test should check the following:
- A non-empty result in mode 1 calls only the English-to-Chinese translator, and mode 0 calls only the Chinese-to-English one.
- An empty result adds the message but starts no translation and shows no prompt.
- The added message has isSystem 0, and it carries duration and filePath only when the WAV file is non-empty.
- The page's message list grows by one and its adapter is notified.